The avatar tests pick up the screen the app just started without waiting for it. Some of these screens open only after a click handler, a server link or a network reply finishes, so the tests can be flaky. The avatar flows (build, choose, "My Avatar") should wait for the started screen the same way the other test suites do, through one shared helper.

BuildAvatarTest hands `next()` straight to `start(...)` after the grid item click, after the "build randomly" click, and after `AppUrlSchemeUtils.dealScheme` for MyAvatar. `next()` probably just reads `getNextStartedActivity()` once. If the start is still queued on the looper or waits on a stubbed server call, it returns null and `start` fails.

AccountTestBase already has a waiting version, `awaitStarted()`. It polls `peekNextStartedActivity()` with `waitFor` and then takes the intent. I'll move it up into AppTestBase rather than copy it into AvatarTestBase, so that the avatar, mystery box, harvest and task hub tests all share it. HarvestTest's `started(type)` and TaskHubTest's inline peek-then-get can then collapse onto it. The BYdialog lookup `dialog(screen, tag)` belongs in the same shared base, since TaskHubTest opens its filter sheet the same way.

`awaitStarted` consumes the intent, so each call matches exactly one start. The chained steps in BuildAvatarTest stay in order as long as nothing else starts a screen between them. Whether `next()` still has callers after this needs a look. The tests should still pin the type of each started screen, through the typed `start` result or the ManageWalletActivity class-name check.